The binding for the external account list header still refers to the view model's nested list type under its old name, `TelreDorManagementViewModel.ListItem`. That type has been renamed to `ListRow`, so the binding no longer compiles. It should point at the renamed type so the header row binds again.

ExternalAccountItemBinding holds a public `item` field of type `TelreDorManagementViewModel.ListItem.MainListHeader`. Its abstract `setItem` takes that same type. The view model's sealed list type is being renamed from `ListItem` to `ListRow`, with `MainListHeader` kept as the nested case. After the rename, both references here point at a type that no longer exists. The bank-details bindings are getting the same treatment: SwitchBinding and ExternalAccountDetailsBinding move from `HeaderItem` to `DetailsListHeader`.

I only swap the qualifier on the field and the setter parameter. I don't add a typealias or keep the old name around, because the other bindings are being renamed the same way and the old name should simply go. The concrete subclass that implements `setItem`, and any `setVariable` cast it has, probably need the same edit. Layout XML that declares the variable type probably does too, and I still need to check both. There are no behavioural edge cases; the real check is that the project compiles and the header row still binds its title and action button.